On Android 9 and later, hasNotchInScreen reports a notch on every device whose activity window has root insets. That includes phones with no cutout at all. Layout code then reserves space for a notch that isn't there. The check should return true only when the screen actually has a display cutout.

For API 28 and above, hasNotchInScreen casts the context to Activity and gets the decor view. It returns true whenever getRootWindowInsets() is non-null. Insets exist on almost any attached window, so this is really an "is the view attached" test, not a notch test. The comment above the branch even says so. The fix I want keeps the same path and also requires getRootWindowInsets().getDisplayCutout() to be non-null, since that is what reports a cutout. I'll update the comment to match.

The other cases keep behaving as they do now. A non-Activity context still throws on the cast, is caught, and yields false. A view that isn't attached yet still gives null insets and false. Below API 28 the notchUtilClass path is untouched. Calling getRootWindowInsets twice is harmless. A Robolectric test should assert false for an Activity with no cutout. The reader layout tests are probably worth re-running, because their page and line expectations may shift now that notch padding is no longer reserved.